Two problems in the article detail screen. When a user goes back to a previous article in the stacked history, the web view already shows the earlier page, but once the article data comes back the page loads again, causing a flicker and losing scroll position. Separately, an article URL that ends in a bare '#' crashes the screen when the app marker is added. Going back should keep the restored page as it is, and such URLs should open normally.

The crash comes from how the '#' in articleUrl is handled. The code splits on '#' and reads tmp[0] and tmp[1]. Java's split with no limit drops trailing empty strings, so for a URL like "p?id=3#" the array has only one element and tmp[1] throws. If I pass a limit of -1, the empty fragment is kept and the result becomes "p?id=3&app=1#". URLs with a real fragment behave as before. Text after a second '#' is still dropped, which matches the existing comment.

For the double load: in the back-navigation path the code pops articleHistory, updates articleId and the bottom toolbar, and calls getLayoutId(), which probably starts the 5905 article fetch again. The 5905 handler then may act on the web view: it loads a URL with the uid appended for logged-in users coming from an activity, or it takes the other branch. The web view's own goBack has already restored the page, so this is a second load. I'll set a field, skipPageLoad, just before getLayoutId() in the back path. The 5905 handler copies it into a local and clears it straight away, so only the first 5905 response handled after it is set sees it. When it is set, the handler skips all web view loading but still stores articleData, so the toolbar and other state stay current. I'm putting the check before the fromActivity branch on purpose, because even the uid case should not reload a page that was just restored. I'd rather not clear the history or change goBack itself, since both would break the stacked navigation that the exit button depends on.

Tests should check that a URL ending in '#' produces "&app=1#". They should also check that after going back, the 5905 response does not call loadUrl, and that the next normal fetch loads the page again as usual.